The name componentManager means two unrelated things. It is the static RefreshScheduler on SessionState, and it is also the MainMenuPopup field in MainFrame. Readers confuse the refresh listener registry with the page host. Each should get a name that says what it is, with no change in behaviour.

Today QuotePage registers its content view and its toolbar with SessionState.componentManager. That field holds the RefreshScheduler singleton, which SessionState sets during its initialisation. QuotePage also calls refreshAll on it and removes the old content listener when the mode switches. MainFrame has its own private componentManager of type MainMenuPopup, and it reaches the live page through it as componentManager.controller. Two meanings under one name makes the refresh code hard to follow. I rename the SessionState field to refreshScheduler, after its type. I rename the MainFrame field to mainMenu, and update its Javadoc to match. A thin wrapper or an alias would leave the ambiguity in place, so I do a plain rename.

Every user of the static field has to move with it: QuotePage, the trimListeners calls in MainMenuPopup, and the assignment in SessionState. Other callers probably exist, and a project-wide search still needs to be done. Call order stays the same. In buildLayout, content is added, then refreshAll runs, and only then is the toolbar added. The mode-switch path still removes the old listener before it builds the new content. A compile plus a smoke test is enough: a quote page still refreshes, and switching modes leaves no stale listener behind.